The preposition у lesson no longer sits on its own lesson-fragment base class, but its text rows still depend on that old class and its package. That leaves the lesson's text content tied to a type the lesson itself no longer is, so the four text blocks cannot be built for it. I want the preposition у text rows to work against the lesson class directly. The rows, the highlighted phrases, the primary and light-gray coloring and the string resources must stay exactly as they are, so learners see no difference.

PrepositionYTexts is a Function1 lambda with an int `id` that picks one of four branches and an `owner` stored as Object. Every branch casts `owner` to PrepositionYLessonFragment. It loads strings through the static `PrepositionYLessonFragment.loadString(owner, resId)` and reads `primaryColor` and `lightGrayColor` from the cast owner. Each branch fills a TableRowBuilder and returns Unit. Three blocks open with a row where only "у" is highlighted and no gray background is applied. The block with strings 9 through 12 opens with plain text. Every later row gets both a highlighted phrase and the light-gray background.

The need comes from PrepositionYLesson. It used to extend PrepositionYLessonFragment, so the cast here succeeded whenever the lesson passed itself in. Now it extends ScreenConfig and declares `primaryColor` and `lightGrayColor` as its own fields. If this lambda kept casting to the fragment type, the cast would fail with a ClassCastException on the first invoke of any branch. That is assuming the old class still compiles at all, since its package under `app.grammar.lessons.cases` is being left behind. The lesson now lives under `app.grammar.cases`, so the import has to point there.

The fix is to cast `owner` to PrepositionYLesson, read the two color fields from it, and call `PrepositionYLesson.loadString`. I considered casting to ScreenConfig so the lambda would be more general. But the colors are declared on the concrete lesson, and I would have to check whether ScreenConfig offers them at all, so the concrete type is the honest choice. Keeping some thin fragment base class only to satisfy this cast would undo the point of flattening the hierarchy. The sibling lambdas are getting the same treatment. PersonalPronounsTexts moves to PersonalPronounsLesson, and PersonalPronounGenitiveRows moves from GenitivePronounsLesson to PersonalPronounsLesson. So a direct cast to the owning lesson is the consistent pattern.

Some things still need a look. I must confirm that PrepositionYLesson really exposes a static `loadString(PrepositionYLesson, int)`, because the call shape stays the same and only the receiver type changes. If it doesn't exist yet, it has to be added to the lesson. I also want to confirm that `primaryColor` and `lightGrayColor` are assigned in the lesson's constructor before `fragments` is built. These lambdas run lazily, but a zero color would silently render uncolored text. Whoever constructs PrepositionYTexts must pass the lesson itself as `owner`, and I expect that to be the lesson's own constructor.

I leave the branch structure, the resource ids 1 through 15, and the Cyrillic highlight literals untouched, along with which rows get `LessonText.background`. Highlighting only works when the loaded string contains the exact literal, multi-word phrases like "у моих родителей" included. Any change to those literals would be a content change, not a refactor. The existing comments still speak of concatColored while the code calls `LessonText.highlight`. I only update the doc comment on `owner` to name the new type and otherwise leave that wording alone.

A test should build PrepositionYLesson and invoke PrepositionYTexts for each branch id with a fresh TableRowBuilder. It should check that each branch adds four rows, except the block with strings 13 through 15, which adds three. The plain opening row of the block with string 9 should carry no spans. The opening rows of the other three blocks should have "у" colored with the lesson's `primaryColor` but no background. The remaining rows should have both the phrase color and `lightGrayColor` as background. It should also check that invoking with the lesson as owner does not throw, which is exactly the failure the stale cast would produce.